PaymentDeleteTest and InvoiceDeleteTest each carry the same long block of steps for deleting a row. Each one long-presses the row, finds the popup row menu, picks the delete item, waits for the confirmation dialog, presses its visible button and waits for it to close. The two copies differ only in which fragment manager hosts the dialog. Any change to how menus or dialogs behave has to be fixed twice, and a third list test would copy it again. The row-menu-and-confirm flow should live once in the shared test support, and both delete tests should use it.

Right now the private delete helper in PaymentDeleteTest works out the adapter position as the number's index plus one. It waits for that view holder and long-clicks its itemView. Then it waits until Robolectric's latestPopupWindow is showing and pulls the ListView out of the content view, which may be the ListView itself or the first child of a ViewGroup. It clicks the entry whose MenuItem id is R.id.action_delete. After that it waits for the "CustomDialog" fragment under page().parentFragmentManager to have a view, clicks whichever of btn_done_error or btn_done_success is visible, and waits for the fragment to go. InvoiceDeleteTest repeats all of this against invoices().childFragmentManager.

The shared UserArea class already has waitFor, hasText and confirm, and it holds app. So I'll add a method there that takes the RecyclerView, the adapter position, the menu item id and the FragmentManager. Each test keeps what is really its own: the list lookup (plus the invoice test's extra measure and layout), the position arithmetic, and which manager owns the dialog. Passing the item id rather than hard-wiring action_delete lets other row actions reuse it. I can't fold this into confirm(), because that one has no manager parameter to look the dialog up under.

UserArea will need imports for ListView, ViewGroup, MenuItem and FragmentManager, and probably shadowOf as well. Both test files then drop the imports they no longer use. One wait message becomes "row $position" instead of naming the number, which only changes failure text. The existing delete tests should pass unchanged, and that shows the refactor preserves the behaviour.